The share button in the title bar of the "build fleet" waiting screen depends on a hardcoded numeric view id in BuildFleetWaitPresenter's click handler. Any regeneration of resource ids can silently break sharing the team invite. The handler should follow the actual title-bar view, whatever id it gets.

Right now the click switch in BuildFleetWaitPresenter has a case on the literal 2131298931. When it matches, it builds the share URL with getShareUrl(), returns early if that is empty, and then calls ToolShareMedia.INSTANCE.setShare with the invite title and description. The literal is an opaque resource id. It matches only while the generated id for the right-hand title view stays the same. Adding or removing any resource can shift it, and then the share case quietly never fires. I'll replace it with R.id.common_title_right, which probably names that view, and import com.norleno.yunbang.R. The other case keeps its IntentNavigator.openPageWithTitle fallback of "Y8小车队" as it is.

One thing to check first: R.id values are compile-time constants in an app module, so using one as a switch label is fine. If this code ever moved into a library module, the switch would have to become if/else. I'd also like to confirm that common_title_right really is the view with the click listener, since nothing else ties the literal to a name. A test should tap the title-right view and check that the share is triggered when a share URL exists and skipped when it is empty.